A Wi‑Fi quality measurement can end twice, or leave its 30‑second timer running after it has finished. When the download and the timer race, both sides call the end routine, and if the download finishes very quickly the timer may never be cancelled. Each run should end exactly once, by whichever side owns the result, and the timer must always be released when the run ends.

Right now the run method starts `downloadFile()` first and only afterwards creates `mTimer` and schedules the tick. If the download callback ends the run before `mTimer` exists, `endWiFiQuality` probably has no timer to cancel, and the timer is created afterwards and keeps ticking. The tick and the download callback also both call `endWiFiQuality(false)` when they lose. The timer's else branch does it when the result is no longer its to take, and `onDownloaded` does it when `isLogging()` is false. So a single run can be ended once by the winner and again by the loser, or ended by a stop and then ended again.

I'll create and schedule the timer before calling `downloadFile()`, so any end path can cancel it. Then I'll make the losing side just log and return. The tick's else branch leaves the ending to the download, which has the result. The `!isLogging()` branch in `onDownloaded` ends nothing, because either the timer owns the result or a stop has already ended the run. I'll update the comments on both sides to describe who owns the ending. I still need to check that `endWiFiQuality` really cancels `mTimer`, and that the stop path ends the run itself. A test should show that with a download finishing almost at once, and with the timer firing first, `endWiFiQuality` runs exactly once and the timer is cancelled.